Several activities load their news and ad data through a background runnable called LoadKeywordsTask, and through a helper called getRandomArray. Neither name matches the behaviour. The runnable loads no keywords: it fetches the news list and the ad list, then signals the handler. The helper builds nothing random: it fetches the column's news list and picks out items for the banner slots. These names mislead anyone reading or debugging the loading path. They should describe what the code actually does, and behaviour must not change.

In CommonActivity, a handler receives Msg_Start_Load and creates a LoadKeywordsTask, which is a private Runnable started on a plain Thread. Its run method calls getRandomArray, then HttpData.getAdList, and sends Msg_Load_End either on success or from the catch. Despite its name, getRandomArray calls HttpData.getNewsInfoList with newsURL and URLID, then resets count and fills the banner data from the results. The comment on Msg_Load_End also refers to slots that getRandomArray left unfilled. Main, Subject and Active follow the same pattern under the same two names, so the confusion is repeated across all four activities.

I am renaming the runnable to LoadTask, because it covers both the news load and the ad load, so a news-specific name would be too narrow. I am renaming the helper to loadNews, because fetching news is its main job. I considered merging the ad fetch into the helper, but that would change structure and error handling, and a pure rename keeps the risk near zero. Both are private members, so no outside callers should break. I will still search the project for other references, including comments such as the one in Active's onCreate that mentions spawning a LoadKeywordsTask thread.

In every file, the task field type, the construction in the handler's Msg_Start_Load case, the class declaration, the call inside run, the method declaration, and the comments all need updating together. No new logic is added, so the main check is that the build succeeds. A quick run of each screen should confirm that the progress page still gives way to the list when Msg_Load_End is posted.